Several scroll listeners and list callbacks import the load-more adapter class under an alias that makes it look like a different, generic base adapter. Readers are misled about which class they are casting to. The code should use the class's real name, with no change in behaviour.

In MyInvitationLoadMoreListener, and in the same way across the other listeners and callbacks, `app.adapter3.LoadMoreAdapter` is imported with the alias `BaseRecyclerViewAdapter`. The cast `activity.adapter as BaseRecyclerViewAdapter<*>` therefore really targets LoadMoreAdapter, but anyone who greps for the name or reads the file will think it is a plain base adapter. That probably also hides that these listeners rely on load-more specific state. The alias only changes the name, so dropping it and writing `LoadMoreAdapter` in the import and the cast does not change runtime behaviour.

I could add a real `BaseRecyclerViewAdapter` typealias in one place, but that would keep the misleading name in use. Renaming at each site is clearer. I still need to check the project for any remaining `as BaseRecyclerViewAdapter` aliases, and for a real class by that name that could clash. Generic arguments such as `<*>` and `<BrokerageSelect>` stay as they are. A compile of all touched modules is the test. The load-more behaviour on scroll should stay the same.